BaseFragment exposes the attached activity through a duplicate accessor pair, a property and a same-named getter function, both of which just return `activity`. The screens use the two forms inconsistently. Remove the redundant accessors so every screen reads the standard Fragment `activity` directly, with no change in behaviour.

BaseFragment declares `lifecycleActivity` with `@get:JvmName("lifecycleActivity")` and also a `getLifecycleActivity()` function. Both return `activity`, and the JvmName is probably there only so the two do not clash on the JVM. The screens mix the forms: CameraFragment and WorkflowCameraFragment call the function, while EditPolygonFragment and TopBarBackgroundColorLambda read the property. Neither form adds anything beyond Fragment's own nullable `activity`. I could keep one of them and route everything through it. Dropping both is simpler, and it leaves no custom name that differs from the platform API.

In CameraFragment, `onStart` binds `cameraNavigator` only when an activity is present, and the permission request is skipped when none is attached. Both become `activity?.`, so the null handling stays the same. BaseFragment itself uses the property in `getSDKUIComponent`, EditPolygonFragment uses it for the navigator binding, the invalid-license cast and the orientation lock, and TopBarBackgroundColorLambda uses it for its window lookup. All of these switch to `activity`. Other callers of either accessor still need a search, because after removal they will fail to compile. A test should check that the navigator binds when the fragment is attached and that the permission request is skipped when it is detached.